ColumnLayout ignores its own padding: children are laid out across the full width, and the reported size leaves padding out, so padded layouts come out clipped or too small. GONE children also belong to no column, so a child that later becomes visible has no slot. The cached column assignments also outlive added or removed children. I want padding respected in layout and measurement, every child kept in some column, and the column state refreshed whenever the set of children changes.

Right now onLayout takes its width as right minus left and feeds that straight into columnWidth, so the column widths eat into the left and right padding. onMeasure builds wPin and hPin from inner dimensions and passes them unchanged to setMeasuredDimension. The existing comment even says both measured dimensions exclude padding, so the parent is told the view is smaller than it really is. I'll subtract the left and right padding from the width in onLayout. In onMeasure I'll add the horizontal padding to wPin and the vertical padding to hPin when setting the dimensions, and update that comment to match.

For GONE children, the loop just continues, and the comment says they are not placed in any column. Anything that later assumes every child lives in some column can miss one that turns visible. Rather than special-casing visibility changes, I'll append GONE children to the end of the last column, columnViews.get(columns - 1), and tag them with a height of 0. That way they hold a slot but add no height. Visible children still start in column 0 in child order.

Stale columns are the other risk. If children are added or removed, the cached assignments no longer match. Overriding onViewAdded and onViewRemoved to call clearColumns covers every add and remove path, not only the addView override that already exists. Whether any code also needs a vertical-padding offset when positioning children still needs a look. Tests should check that measured size includes padding, that column widths shrink by the horizontal padding, that a GONE child becoming visible gets laid out, and that adding or removing a child clears the columns.